Force spawning has two problems today. A spawn detail gated on Zygarde cube charge, meaning one that needs at least one cell or core, matches any key item path, so unrelated key items can force-spawn Zygarde forms. Separately, when a spawn action's future fails, the attempt is still treated as a success and the player's additional items are consumed anyway. Zygarde details should match only Zygarde cube items, and failed spawns should neither count as successful nor consume items.

In the per-appendage matching loop, a ZygardeCubeChargeCondition with getRequired_cells() > 0 or getRequired_cores() > 0 returns true no matter which keyItemIdentifierPath was passed in. Its own comment admits that such a detail can be force-spawned through any key item. I can tighten this without touching the KeyItemCondition test that runs before it on the same appendage. The idea is to resolve the path as an identifier in the "mythsandlegends" namespace through the item registry's optional lookup and require the result to be a ZygardeCubeBundleItem. If the path does not resolve, orElse(null) gives null, and instanceof then fails cleanly with no exception. Checking the item type means all cube variants qualify, which beats comparing against a hard-coded path.

executeSpawnAction calls complete() and then attaches handlers that swallow the outcome. Only synchronous exceptions ever reach the caller, which is why a failed future still reads as success and the items get consumed. After complete(), I'll check whether getFuture() isCompletedExceptionally() and throw an IllegalStateException, so the caller's existing exception path skips both the success count and item consumption. A future that fails later, asynchronously, still can't be caught this way. Changing that would mean blocking or reworking the callers, which I'm not taking on here. The Javadoc needs updating to match. Tests should cover three cases: a non-cube key item no longer matching a Zygarde detail, a cube item still matching, and an already-failed future throwing and leaving the items in place.